In the older account-level share list, confirming "terminate authorization" on a row does not say which share to end. The request carries only my own user id, so the person I picked never loses access. Ending a share should remove that person's access and drop the row from the list, while leaving shares made to me untouched.

In AuthListActivity, the confirm handler of the terminate-authorization dialog builds a deleteUserAuth request from a fixed prefix, then the signed-in user's userid taken from shared preferences, then the command name. It sends this through MinaUtil after minaEncode. Nothing in the request names the chosen row. The server has no way to know which grantee to remove, so the share stays in place. The fix is to join the row's userid to the requester's id with "&" inside the same userid segment. The separators and command tokens keep their current form. This is probably the shape the server expects for a two-party request, since other "%"-separated messages in the app carry a single id in that slot.

I assume `userid` in the listener's scope holds the long-pressed row's userid. It needs a look to confirm it is captured per row and not stale from an earlier row. A test should long-press my own share, confirm the dialog, and check three things: only the chosen grantee leaves that device's share set, the list shrinks by one, and a share made to me stays.